The clock-drift checks in TimingProbe, and the same pattern repeated in several other classes, don't compare one reading consistently. Each method stores a baseline from System.currentTimeMillis(). Then every branch condition reads the clock again. A millisecond tick between the first comparison and the second can skip "Time stood still!" even though the first test saw no change. The printed message then doesn't describe a single observation. Each check should take exactly one later reading and classify it once as before, equal to, or after the baseline. The doc comments should also stop describing up to two or three readings.

Every checkClockDrift method in this class stores timeInMilliInitial and then calls System.currentTimeMillis() again inside the if condition. If that test fails, it calls it yet again inside the else-if condition. So one run can take three readings, and the two comparisons look at different values. Suppose the first later reading equals the baseline, so the "<" test fails, and the clock ticks forward before the "==" test. The method then prints "Ok, time still moving forward" even though the reading that passed the first test was unchanged. The three-way classification isn't a classification of any one value. The doc comment on checkClockDrift1 says this outright ("compares it against up to two later readings"). checkClockDrift2 even carries a comment admitting that the next branch reads the clock again and can see a different elapsed time.

The cause is that the later reading is never bound to a name. The fix the code points to is a local, `now`, assigned once right after the baseline and used in both conditions. That makes the branches mutually exclusive and exhaustive over a single value: less than, equal to, or greater than the baseline. One alternative is to compute a difference once and compare it with zero. That would also work, but it changes the shape of every method for no gain. Keeping the `<` and `==` comparisons against the baseline keeps each method recognisable and the edit mechanical. Switching to System.nanoTime() would change what is being probed, which is wall-clock behaviour. Messages like "Time travelling" only make sense for a clock that can be set backwards, so currentTimeMillis stays.

On edge cases: with one reading, the backwards branch is still reachable only if the system clock is stepped back between the two reads. That is exactly what it is meant to detect. The equal branch becomes the common case at millisecond resolution, and it no longer depends on a second tick landing between conditions. The else branch now means strictly "the one later reading is greater". Nothing else in the methods moves. The printed strings stay identical, and nothing prints the compared values.

The comments must change with the code. In checkClockDrift1 the Javadoc should describe comparing against a later reading rather than up to two. The line saying only the baseline is kept in a variable becomes false, so I reduce it to noting that the compared values are never printed. In checkClockDrift2 the block comment about the discarded reading and the re-read describes the bug being removed, so it goes entirely. The same copied pattern appears in ScratchRoutines, ExceptionDemo and PlainLayoutActivity, with comments about "up to three readings" and the 1000/1001 example. Those get the same treatment so that no comment still claims a third read. Other files probably repeat the pattern too, and I'll search for `System.currentTimeMillis() ==` across the project to catch the rest.

The change has to stay exactly the same in every copy. Each method gets one `long now` after the baseline, the if tests `now <`, and the else-if tests `now ==`. Any method that still calls the clock inside a condition would reintroduce the inconsistency.

A test can't rely on the real clock, so it should pin the property structurally or through an injectable time source if one exists. Given a sequence of readings where the first later value equals the baseline and any subsequent value is larger, the output must be "Time stood still!". A decreasing second value must give the travelling message. A larger one must give the forward message. A test should also confirm that each method reads the clock exactly twice.